When a photo send fails in the messenger, the "sending" and "uploading photo" indicators stay on and the error appears in the wrong place. Separately, opening a chat loads its messages twice. Failures should clear the busy state and show a photo-specific error, and the first open should load once.

Photo sending raises isSending and isUploadingPhoto and then reports every failure through showError. That probably sets only the general error, so both busy flags stay raised after a failed read, upload or send. onSendFailed already lowers both flags and sets photoError, but it is private. I'll make it internal so the extension function can call it at all three failure points. When a send starts, I'll also clear any stale photoError along with error, so an old failure message doesn't linger into a retry.

openConversation reloads the window and marks the chat as read on each return to the foreground. The screen's first start also calls it, probably right after init has already started the same load, so the fetch happens twice. A one-shot started flag that swallows the first call is simpler than tracking whether a load is in flight. Calls for a different conversation id still return early without touching the flag. Tests should check that each failure path ends with both busy flags false and photoError set. They should also check that the first openConversation does not reload and the second does reload and mark the chat read.